Typing into a view that merely contains several text fields, such as a form or a compound layout holding more than one input, is wrongly treated as an SMS-code row of one-character boxes. The text gets spread box by box into the wrong fields. Only a true row of single-character boxes should get that treatment. Any other group should be typed into normally.

Today the typing step picks the box-row path whenever the found view is a ViewGroup and `editTexts` counts more than one EditText anywhere beneath it. That count walks the whole subtree, so a login form, a layout with a username and a password field, or a wrapper that nests inputs at different depths all look like an SMS-code view. The row path then clears the fields and types one character at a time into whichever box has focus, expecting the view to move focus along. That corrupts ordinary input. The cause is the test itself: "more than one text field somewhere inside" is far too loose.

I'll replace the count with `isBoxRow`. It requires a ViewGroup with at least two direct children, every one an EditText that carries an InputFilter.LengthFilter with a max of 1. Any other child, such as a label, a nested layout or an unlimited field, rejects the row. Checking only direct children is deliberate. The row code itself casts `found` to ViewGroup and works on its boxes, so a nested structure should fall back to normal typing. An SMS-code view that limits length some other way, for example by a custom filter, would probably no longer be recognised; I accept that.

Tests should cover three cases. A row of length-1 EditTexts still gets per-box typing. A group of two plain EditTexts gets ordinary typing. A row mixing a length-1 box with something else is not treated as a box row.